The sonic mace's beam misses a mob standing right against the player: a zombie well within the beam's path takes no damage when it is close enough that its hit box reaches the player's eyes. Point-blank targets should be hit like any other mob in the beam.

In SonicMaceItem, each candidate victim's bounding box is inflated by 0.5 and clipped against the segment from start to end with m_82371_; only a present result counts as a hit. I think that clip looks for where the segment enters the box from outside, so when start already lies inside the grown box it probably finds nothing and the victim is silently skipped. A zombie about 0.7 blocks in front of the player is in that situation, since its inflated box encloses where the beam starts, which the test message calls the eyes.

I'll keep the inflated box in a local and accept a victim if the box contains start or the clip succeeds. Moving start back behind the player would also work, but it could pull in mobs behind the player. Point-blank victims then go through the same damage and knockback as everyone else. The player and allies are still skipped first, as are the armor stands excluded by m_31677_. The test adds a zombie at distance 0.7 and expects its health at 10. The zombie behind the stone wall and the one off to the side must still stay at 20.